Ice chunk blocks don't reliably notice when the space above them is air. Their "air above" flag can be wrong, so the falling-block tick decides whether to drop from stale or incorrect state. The check should recognise every kind of air block the game uses.

In `IceChunkBlock.tick`, the block reads the state directly above its position and passes it to an `isAir(...)` helper. If that returns true, it sets `AIR_ABOVE_THIS` to true before the falling-block logic runs. The helper is the weak point. I still need to confirm its definition, but it probably matches a narrower set than the engine's own notion of air, such as only the plain air block and not cave or void air. It may also be an inherited or deprecated path. In either case the flag stays false in spaces that really are empty.

Rather than patch the helper, I'll call `isAir()` on the `BlockState` itself. That is the engine's own answer, and it covers every air variant. This is a one-expression change, and the flag-setting branches stay as they are. A test should place an ice chunk under plain air and under cave air and check that `AIR_ABOVE_THIS` becomes true after a tick in both cases. It should also put a solid block above and check the flag is not set to true.